The shield-blocking handler tracks which hand holds the symbiotic shield in a boolean named `hand`, which says nothing about what true means. Readers have to lean on a comment to follow it. Rename it so its meaning is plain, with no change in behaviour.

Today the handler first checks the main hand for a SymbioticShieldItem. If the main hand has none, it checks the off hand, and returns if that has none either. The result lives in a boolean called `hand`: false means main hand and true means off hand. A comment explains this, but every later use (choosing the ItemStack and choosing the InteractionHand for `usedHand`) reads as `hand ? ... : ...`, which does not say which side true stands for. Renaming it to `offHand` makes each ternary read correctly on its own. I considered switching to an InteractionHand value from the start. A plain rename is smaller, though, and keeps the existing control flow and the comment about main-hand priority intact.

The behaviour must stay identical. The main hand still wins when both hands hold a shield, the "blocking" tag check stays as it is, and the off-hand branch still selects OFF_HAND. The name is local, so nothing outside needs updating. A test should confirm both hand orders still resolve to the right stack and hand.